Xiaomi push messages that arrive without a "yy_content" extra crash the receiver in two handlers: the analytics callback and the push database. A message with missing content should be logged and handled like malformed content, not take the app down.

Both handlers cast message.i().get("yy_content") to a String and pass it straight to new JSONObject(content) inside a try that only catches JSONException. When the key is absent, content is null. Building the JSONObject from null, or parseJson working on what comes back, probably fails with a NullPointerException rather than a JSONException. That exception escapes the catch and the receiver crashes before it reaches the analyse callback or PushDbControl. I could add a null check on content before parsing. But I would rather widen both catches to JSONException | NullPointerException. That treats "no content" the same as "bad content", and it also covers a null that shows up inside parseJson, all without changing the control flow.

After the catch, execution goes on exactly as it does today on a JSON error: the record stays unpopulated or only partly filled, and the callback or database step runs with it. Whether those steps cope with empty record fields still needs a look. The multi-catch needs Java 7 language level, which the module probably has. The widened catch only covers the parsing calls. A null from message.i() itself would still throw, because that lookup sits before the try. A test should feed each handler a message with no yy_content and check that it does not crash and still reaches the callback or the database insert.